The wheel picker dialog keeps its views in a holder class named like a view-model factory and filed under a database package. The OK click handler then has to cast the wheel back out of it. The dialog should use a properly named binding for its layout, so both sides read clearly and type-check.

Today WheelPickerDialog finds its views with ViewFinder and packs six of them into a ViewModelFactory: root, titleContainer, tvOk, tvPickerTitle, viewHeightLine and wheelOption. ClickDispatcher's case 1 casts the payload to ViewModelFactory, reads layout, and casts that again to OptionWheelLayout. That second cast suggests the field is not typed as the wheel. The name and package say nothing about a picker layout, which makes the click path hard to follow.

I am switching to the option-picker binding, built from only root, tvOk, viewHeightLine and wheelOption. titleContainer and tvPickerTitle stay as locals, because the dialog still sets the title text and its visibility directly. I am not renaming the old class in place, since ClickDispatcher also imports it from that package. ClickDispatcher needs its import and cast changed to the new binding. Its layout field is probably already an OptionWheelLayout, which would make the extra cast unnecessary. While I am there, the dismissDialog calls become dismiss. A test should check that pressing OK closes the dialog first. It should then check that the listener gets the wheel position and item text, and that an empty title still hides the title area.